The visitor-records test in the community services tests opens the visitor screen directly, by building an intent for NewsDevice. A real person never does that: they sign in and tap the room-news entry on the Home screen. The test therefore does not show that the Home entry leads to the visitor screen. It should reach the screen the way a person does and confirm which screen opened. It should also stop borrowing a layout helper from the jobs tests, since that helper is being retired. Separately, the WeChat pay step needs a short explanation.

Today visitorRecordsShowTheDoorsSnapshotsAndPlayTheirMessages calls CommunityRun.signIn and throws away what it returns. It then starts NewsDevice with AppRun.open on an intent from the application context. Because the activity is launched directly, a broken rl_room_news entry on Home would go unnoticed. The test keeps the activity signIn returns as home, clicks R.id.rl_room_news, takes the next activity with AppRun.next(home), and asserts that it is NewsDevice. The snapshot and message seeding stays the same. Both seeds are keyed on the east gate id derived from the user id.

The rows wait currently calls CommunityJobsTest.lay on the whole decor view. That helper measures any RecyclerView shorter than 900 to 320 by 900. It is being removed in favour of AppRun.laidOut and AppRun.find, which CommunityJobsTest and CommunityRun.area now use. I could call laidOut on the whole activity here, as those do. But this test only needs the list inside rv_news_device_list to produce its rows, so I lay out just that RecyclerView. I still walk the whole decor view with collect afterwards, so the row-counting logic stays as it is.

The shop payment test opens WXPayEntryActivity by intent, and that stays. WeChat, not the app, starts that screen when the payment ends, so an intent launch is the faithful route there. I add a comment saying so, so that no one "fixes" it later to match the click-through style. The visitor test should pin down that the room-news click yields NewsDevice, and that both seeded east-gate records appear as rows once the list is laid out.